The modem metrics code still builds its allowed atom ID lists through an opaque helper, `kgj.o`, whose meaning is unclear to anyone reading it. The same pattern appears in many other files. We want these places to say plainly that they take an immutable copy of a list, using the standard Guava collection type, so the code is readable and consistent across the project.

In the dispatch runnable, two paths copy `FeatureFlags6.instance().atomIds` with `kgj.o`. The first fills `modemMetricsCollector4.allowedAtomIds` only when it is still null. The second, in the updateFlags path, builds `allowedIds` and compares it against the stored list with `jyf.z`, re-registering callbacks only when the two differ. The call and the type name say nothing about what they do. Judging from how they are used, they make an immutable copy. I'll switch both to `ImmutableList.copyOf` and type the local as `ImmutableList`, adding the import.

The same swap is going in elsewhere, for example in EventRowMapper, ServiceFactory4, SarConfigHelper's return types, and the set and map equivalents in ParisDeltaUtil. So the field `allowedAtomIds` on the collector probably needs to be declared as `ImmutableList` too, or at least as a compatible type. I'll check that declaration, and also whatever `jyf.z` expects for its arguments.

The null check and the equality-driven re-registration stay as they are. A test should pin down three things. A null field gets filled from the flags. An existing list is left untouched. Identical flag lists do not trigger re-registration, which relies on `ImmutableList` equality matching the old behaviour.